A few log calls in the Vizio repository class hard-code the "VizioRepository" tag string, while the rest of the class logs under its shared tag. Every log line from the class should carry one consistent tag, so that filtering logcat is reliable and a future rename only needs one edit.

The class already has a TAG constant, and nearby code such as the IOException handler in the HTTP send path uses it. Three calls still pass the literal "VizioRepository": the notifyVolumeState reply callback after building a Community.VolumeInfo, the onSuccess of the volume ServiceCommand listener, and the responseCode log in sendHTTP. I plan to switch just those three to TAG and keep their levels and message text as they are, including the Log.e used for the response code. I am not touching levels or wording because that would change behaviour people may already filter on.

I still need to check what TAG actually holds. If it isn't "VizioRepository", these lines will show up under a different tag from now on, and anyone filtering on the old string would need to know. I will also search the file for any other literal tags I have missed. There is no logic to unit test here. A compile plus a logcat check that these messages appear under TAG is enough.